In the sent mails screen, switching between archived and non-archived mail can leave the wrong list showing. A slow reply to the old request arrives after the switch and overwrites the new list. Only replies matching the currently selected archived setting should update the shown list.

In SentMailsViewModel, getMailsResponse and refresh both add a repository LiveData as a source of the shared mailsResponse mediator. getMailsResponse forwards every resource. refresh forwards only SUCCESS, so a failed refresh keeps the previous list. Neither looks at archived, which is a mutable var. If the user flips archived while an older request is still in flight, its result still lands in mailsResponse and replaces the list they switched to. The old sources are never removed, so any later emission from them gets through too.

The lightest fix is to capture archived into a local when each call is made. Each observer then writes to mailsResponse only if that value still equals the current archived. Removing stale sources would need tracking each one, and keeping the same guard in both methods is simpler. The refresh guard has to combine with the SUCCESS check rather than replace it. refresh still returns data unfiltered, so callers see their own result. MailsViewModel has the same pattern and gets the same guard. A test should switch archived before a pending source emits and assert that mailsResponse keeps the newer list.